The activity screens build their alerts through an in-house dialog wrapper from the `unnamed` package. Each dialog's kind is picked with a bare number: 1 for errors, 2 for success, 3 for warnings, 4 for a custom image and 5 for loading. Readers have to guess what each number means, and a wrong number quietly shows the wrong dialog.

The screens should use the third-party alert dialog class directly, with its named dialog types and click-listener interface. Dialog behaviour should stay as it is today, including which dialogs can be cancelled and when the resend and validate buttons come back.

In this credit-transfer screen every alert is a `DialogBuilder` constructed with an integer type. The recover prompt and the resend prompt use type 4 with `setCustomImage(R.drawable.ic_alert)`. The two loading dialogs use type 5 and call `getProgressHelper().setBarColor`. Failures use type 1 with the `ko_error` title, and the validate success path uses type 2. The button callbacks implement `DialogBuilder.DialogButtonListener`, whose `onClick` receives a `DialogBuilder`. Nothing at the call site says what 1, 2, 4 or 5 mean, so I read the meaning from context: an error title, a success message, an image, a progress bar.

The wrapper's API matches `SweetAlertDialog` call for call. Both have `setTitleText`, `setContentText`, `setCustomView`, `setConfirmText`, `setCancelText`, `dismissWithAnimation`, `getProgressHelper` and `showCancelButton`. So the cleanest fix is to use `SweetAlertDialog` directly and replace each number with its named constant. I could instead add named constants to `DialogBuilder` and keep the wrapper. That would leave a second class whose only job is to duplicate the library's surface, and every screen would still be tied to it. Switching straight to the library removes that layer and makes the type self-describing.

The mapping has to be exact, because a slip changes what the user sees:
- 1 becomes `ERROR_TYPE`
- 2 becomes `SUCCESS_TYPE`
- 3 becomes `WARNING_TYPE` (used in the account screen)
- 4 becomes `CUSTOM_IMAGE_TYPE`
- 5 becomes `PROGRESS_TYPE`

Each listener becomes a `SweetAlertDialog.OnSweetClickListener` whose `onClick` takes a `SweetAlertDialog`. The bodies stay the same:
- `requestValidate()` or `requestRecover()` runs before `cancel()`.
- `setResendEnabled(true, …)` and `setValidateEnabled(true, …)` are still called only inside the error dialog's confirm handler.
- The success handler still dismisses, clears the stored keys and restarts `MainActivity` in a cleared task.

The loading dialogs keep `setCancelable(false)`, and the success dialog keeps it too.

Some edge cases need a check. I still need to confirm that the version of the library the project builds against has `setCustomView`, since not every release of it does. I also need to confirm it returns the dialog from each setter so the chained calls keep compiling. `setBarColor(R.color.endColor)` passes a resource id where a colour may be expected. That is existing behaviour and I am not changing it here, but the colour should be looked at on screen. The message `TextView` set through `setCustomView` in the recover and success dialogs must still render centred at 14sp.

The same swap is needed everywhere the wrapper is used: the activation screen, the account screen with its warning dialogs, the main screen, and probably other files. The build file also needs a look to make sure the library dependency is declared. Once nothing imports `DialogBuilder`, it can probably be removed, but only after a project-wide search.

To test, I would drive each path and assert the dialog type and behaviour:
- A failed resend and a failed validate each show an error dialog. Resend or validate stays disabled until OK is pressed, and becomes enabled afterwards.
- A successful validate shows a success dialog that cannot be cancelled, and its OK leads to a cleared task on `MainActivity`.
- The loading dialog cannot be dismissed with Back.
- The recover and resend prompts show the custom image, and their cancel buttons only close the dialog without sending anything.